In the route selection screen, several map variables have names that say the wrong thing. The source that positions each rest-stop marker is called `destination_source` in every place it appears, though it has nothing to do with the trip destination. The destination's own symbol layer has the unclear name `iconLayer_mine`. Anyone reading the marker code can easily confuse rest-stop markers with the destination marker. Please give these variables names that match what they hold. Map behaviour must not change: the same markers, layer IDs and source IDs as today.

When the style loads, this activity adds an icon layer. It then registers the "destination-icon-id" image, adds a GeoJsonSource called "destination-source-id", and builds a SymbolLayer on that source with overlap allowed and placement ignored. The local that holds this layer is called `iconLayer_mine`. Right before it sits a variable named `iconLayer`, so the suffix tells a reader nothing about which layer this is. It is the destination layer, and the name should say that.

The larger confusion is in the rest-stop marker code. There are four places: the loop over `Manager.restStopSelectedListItems`, two branches that handle `restStopRadiusListItemses`, and the service-marker method that works on `restStopListItemsbyServices.get(Position)`. Each one first adds a red, green or services icon layer. It then fetches a source with `map.getStyle().getSourceAs(...getRa_id() + source_id)`. If the source is not null, it sets its GeoJson to a feature built from `TempPosition`. Every one of these locals is named `destination_source`, yet each is the per-rest-stop source keyed by that stop's id. The real destination source is a different object with a fixed id. Anyone debugging a misplaced marker could reasonably go looking in the destination code.

I will rename the layer local to `destinationLayer` and the four source locals to `rest_stop_source`. I am keeping `rest_stop_source` in snake case to match how `destination_source` is written today. I considered pulling the repeated lookup, null check and setGeoJson into a helper, since it appears four times almost word for word. I am not doing that here. The existing comment says the source can only be found after its layer has been added under the same rid plus `source_id`. A helper would make that ordering easier to break without anyone noticing, and it turns a pure naming change into a structural one. The string ids "destination-symbol-layer-id", "destination-source-id" and "destination-icon-id" stay exactly as they are. Other code probably finds the layer and source by these strings, so renaming them could quietly break that lookup.

The edge cases are about scope. Each `rest_stop_source` is declared inside its own loop body or branch, and one is at method level in the service-marker method. I need to confirm that no enclosing scope already declares that name, so the build does not fail on a duplicate variable. `destinationLayer` must not collide with anything else in the style-setup method. The null check and the setGeoJson call do not change. A missing source will still be skipped without error, as it is now.

Other files are getting the same kind of cleanup. The detail-dialog parameter `finalM` becomes `index`, the local `dialog1` becomes `dialog`, and `sh_Count` becomes `service_count`. Methods named `CallLoginAPI` that actually send the contact or update-user request are renamed, and so are call variables named after the wrong endpoint. Those need their call sites and comments updated as well. In this file the renames are local only, so only the lines that use each variable change.

No behaviour should change, so the build compiling is the main thing to check. A test, or a manual check on a device, should confirm three things. First, the destination icon still appears at the chosen destination. Second, selected, radius and service rest-stop markers still land at their `TempPosition`. Third, switching service filters still places service markers before the green ones.